Reversing a historical voucher (for example a reinsurance fee reversal) writes sub-voucher rows whose DirectionIdx repeats the item code. A stored "6031/01" comes back as "6031/6031/01". The reversal rows should carry the same item/detail keys as the history rows they were built from.

Right now `evaluate` copies every field in FIELDS straight from the AccSubVoucherHisSchema into a new AccSubVoucherSchema. That includes DirectionIdx and DirectionOther, and in storage both already start with the item code ("6031/01", "6031"). Judging by the doubled keys, saving probably puts the item code in front of these fields again. So the copied row has to hold only the part after the code: "01" for "6031/01", and an empty string when the key is exactly the item code.

I'll strip the prefix in `evaluate` with a small helper and leave save alone. Save presumably also handles rows that never came from history, so changing it could break those. The helper returns "" when the key equals the item code. It drops "code/" when the key starts with that. Any other value passes through unchanged. That covers "2206/", which becomes "".

The helper calls methods on the key, so a null DirectionIdx or DirectionOther would throw. I still need to check whether those columns can be null. The reversal test should use a real detail value such as "6031/01" and assert that the stored keys read back as "6031/01 2206/".